Calls to the call engine and the checks on call-event types use bare integers such as 1, 2 and 5 in several places. Readers cannot tell which call kind a number means, and a typo would go unnoticed. The call kinds should be referred to by readable names everywhere.

In TelephoneFragment the dial action calls GQTHelper.getInstance().getCallEngine().makeCall(1, accountNum). Here 1 stands for a voice call, but nothing at the call site says so. TelephoneDetailActivity does the same with callId. BootService branches on msg.arg1 against 1, 2, 4, 5, 6, 7 and 8 for connected, ringing and outgoing events. The meaning of each number has to be remembered. I want one place that names these kinds: the CallType class in com.aldarex.bean, with VOICECALL, VIDEOCALL, CONFERENCE, BROADCAST, UPLOADVIDEO, TRANSCRIBE and MONITORVIDEO as int constants. An enum would force changes to makeCall's signature and to how msg.arg1 is read, so plain ints keep every comparison and argument type as they are.

The values must match the old numbers exactly. VOICECALL must be 1, otherwise the engine sees a different call type. The other files need the same swap so that dialling and event handling agree. A test should check each constant's value against the number it replaces, and check that dialling from this fragment still passes a voice-call type to makeCall.